CallOutCallbackHandler's constructor takes an extra int that is never used, so every caller in CallOutActivity must pass a meaningless 0. Its parameter names (callOutActivity2, l) are also unclear. The handler should be constructed from the activity alone and read plainly, with no change in behavior.

CallOutCallbackHandler serves two roles. It is the message handler behind mHandler through UUHandler, and it is the delay callback that mNetUtils reports to. Both are built in CallOutActivity with CallOutCallbackHandler(this, 0). The constructor only stores the activity. The int parameter is never stored or read, so the 0 is noise. It also suggests to readers that some mode is being chosen. The parameter names callOutActivity2 and l carry no meaning either. onDelay just forwards its Long to CallOutActivity.onDelayMeasured.

I'll remove the int from the constructor and update both call sites in CallOutActivity: the mHandler field and the setCallback call in initViews. I'll also rename the parameters to callOutActivity and delay. Dropping the parameter fits better than keeping it and giving it a meaning, because nothing branches on it. Before doing this, I still need to search the project for any other callers of the two-argument constructor so they get updated too. A test should check that a measured delay still reaches onDelayMeasured for the same activity, and that messages with what == 100 still update the network quality text.